The data-binding implementation classes for the loan screens (loan history, loan info body, loan about) and the contract-details actions layout declare their observable fields, casts and change-handler parameters with an unclear type, `androidx.lifecycle.K`, and read values through an equally opaque `d()`. This makes the binding code hard to read and to check against the view models, which expose these members as LiveData. The bindings should name the LiveData type and its standard accessor consistently. Behaviour must stay identical.

In this binding class, `itemsLiveData` and `loadingLiveData` are typed as `K`. `onFieldChange` casts the incoming object to `K` for local field 0 (loading) and field 1 (items). `onChangeDataLoading` and `onChangeDataItems` take a `K`. Each of those handlers returns false unless `fieldId` is 0. The values come from `data.loading` and from the data's items member, so these are the view model's LiveData members. The name `K` hides that and makes every cast hard to check. I am replacing `K` with `androidx.lifecycle.LiveData` in the import, the locals, the casts and the handler signatures.

I keep the raw `LiveData` type and do not add generic parameters such as `LiveData<Boolean>` or `LiveData<List>`. The surrounding code already works with a raw `List` and a `Boolean` local. Adding generics would mean checking each field's declared type in the view model, which belongs in a separate change. Dirty-flag masks, field ids and the null checks on `data` stay exactly as they are.

The same substitution applies to the loan-info-body and loan-about bindings and to the contract-details actions binding. In the actions binding, `observable.d()` becomes `observable.getValue()`. I still need to check that the view model fields (`data.loading`, the items fields, `viewModel.empty`, `data.visibility`) are declared as LiveData, or the assignments will not compile. I also need to find any remaining uses of `K` elsewhere. A compile of the module is the main check. A binding test should also confirm two things: setting loading toggles the progress bar, and an items update marks the binding dirty only for fieldId 0.